Our custom AlertDialog can only be configured by calling setters on an instance one at a time after constructing it, and there is no fluent way to collect title, message, icon, custom view, cancelability, buttons and cancel/key listeners in one place and get a ready dialog. Callers want a builder-style API, similar to the platform's AlertDialog.Builder, usable as new AlertDialog.Builder(context), that supports chained setters and offers both a create step that returns an unshown dialog and a show step. Buttons should appear in the order they are added, and a null button label should add nothing.

Today AlertDialog extends AliDialog and forwards things like setIcon(Drawable) to its controller, an AlertController. There is no nested builder, so every call site has to construct the dialog and then poke at it field by field. The controller side already seems to have an AlertController.AlertParams type that can hold title, message, icon, customView, cancelable, listeners and buttons, and that knows how to apply itself to a controller and dialog; I still need to confirm its fields and that addButton and apply behave as I expect, since that lives in another file that is changing too.

The natural shape is a static Builder holding an AlertParams plus the Context, with each setter writing one params field and returning this. I prefer reusing AlertParams over having the builder call controller setters directly, because the params object defers layout: button rows are only built when the dialog is first created for display, which matches how the controller already works. Overloads taking resource ids resolve through getText or getResources().getDrawable; setView takes a View, so I need the android.view.View import. Buttons take a View.OnClickListener rather than DialogInterface.OnClickListener, since that is what addButton probably expects, and setButton(int, …) just resolves the text and delegates.

Some behaviours need to be explicit. Title setters for id and text both write the same field, so whichever is called last wins. create() always calls setOnCancelListener with whatever the params hold, meaning a null there clears any existing cancel listener, whereas setOnKeyListener is only called when a key listener was supplied, so the dialog's default key handling is not wiped out. cancelable is applied unconditionally, so AlertParams must default it sensibly (presumably true). A null button text should be ignored inside addButton; the builder itself doesn't filter.

Tests should pin down that buttons appear in setButton call order, that a null label adds no button, that create() returns an unshown dialog while show() shows it, that the last title setter wins across the two overloads, that cancelability and the cancel listener reach the dialog, and that omitting a key listener leaves the existing one in place.